The player code looks up string resources in several places, and each one does it its own way. The app-wide helper, the player's short-named helpers u and getString, and the overlay each reach the application's resources separately. There should be one place that does this lookup, so that plain and formatted strings behave the same everywhere and a later change to how strings are looked up only has to be made once.

Today b_2.u goes straight to App.m. When it gets no arguments it calls the plain getString(id). Otherwise it calls getString(id, *args), and b_2.getString forwards to u. App's companion getString also calls m.getString itself. So this file depends on the App class and on its lateinit m being set. OverlayTab already has its own getString for strings formatted with arguments, which gives two lookup paths that could drift apart. I want b_2.u and b_2.getString to forward to OverlayTab.getString, and App's companion helper to forward there too. That leaves one lookup path and lets this file drop its App import. I prefer that over pointing OverlayTab at App: the player pieces in android.support.v4.media.session then don't need to know about the application class.

The edge case is the empty-args branch. The old u calls the unformatted getString when there are no arguments, so a resource containing a literal % is never run through the formatter. OverlayTab.getString still needs a look to confirm it keeps that distinction when handed an empty vararg. Otherwise b_2.getString(id) could start failing or changing text. A test should check three things: u with arguments formats them, u and getString without arguments return a string with a literal % unchanged, and App.getString(id) matches b_2.getString(id).